The payment presenter's factory no longer lines up with the presenter it builds. The presenter is moving to a different view contract type for its constructor. The factory must accept that same view type, so dependency injection keeps compiling and can still create the payment screen's presenter.

Right now `OrderPaymentPresenterFactory.newInstance` takes an `OrderPaymentActContract.View` and passes it straight into the package-private `OrderPaymentPresenter(view, lifecycleOwner)` constructor. The presenter's constructor and its `view` field are switching to `OrderPaymentActContract$View`. Java treats that as a separate type from the nested `View`, so the factory call would stop compiling.

The simplest fix is to change the factory's import and parameter type to match. Casting or adapting between the two types would only hide the mismatch. The `$` in the type name is legal but its purpose is unclear, so I leave it as it is. The `OrderPickUp` and `OrderConfirm` factories need the same treatment alongside their presenters. A test should build the presenter through `newInstance` with a mock `OrderPaymentActContract$View`. It should then check that a delegating call, such as `checkNum`, reaches that mock view.